The search history list uses a view-binding class named gc2, and its views are reached through single-letter properties: d for the text and c for the remove icon. Nobody can tell which view is the label and which is the delete icon without opening the layout. The adapter should reference the history item binding and its views by names that say what they are. Behaviour must not change.

SearchHistoryAdapter inflates its rows through gc2.d(...). onBindViewHolder writes the bean's content (or an empty string) into binding.d. It shows binding.c when editMode is on and sets it to GONE otherwise. The root view gets a click listener that calls onClickItem. The logic is fine, but the names hide intent: c is the remove icon and d is the name text. The same vague naming appears in the neighbouring view holders and SearchResultAdapter2, which are being moved to descriptive binding names at the same time. So this adapter should move with them to SearchHistoryItemBinding, its inflate factory, and the nameView and removeIcon properties.

I am only renaming. I keep the existing structure of SearchHistoryViewHolder, which still passes binding.getRoot() to RecyclerView.ViewHolder. I also keep the if/else visibility toggle rather than tidying it, so nothing changes at runtime. The renamed binding class and its property names come from outside this adapter, so I need to confirm that SearchHistoryItemBinding really exposes inflate(LayoutInflater, ViewGroup, Boolean), nameView and removeIcon. Any other users of gc2 probably need updating too. A test should bind a bean with null content and check that the name view shows an empty string. It should also flip editMode and check that the remove icon switches between VISIBLE and GONE.